In LocalPicturesActivity's background copy task, the local variable that holds the URI being copied is named blindCurrentUri. The name is unclear and suggests a meaning it doesn't have, which makes the copy routine harder to follow for anyone maintaining it. The variable should be named for what it is, the source of the copy, and the task's behaviour should stay exactly as it is.

The background task takes params[0] as the one URI it works on; the existing comment notes that any further URIs are ignored. It then uses that URI in four places: it opens the input stream through getContentResolver().openInputStream, it queries the resolver for a cursor on API 19 and above, it passes it to UriPathUtils.getPath to derive a file name, and after closing the streams it hands it to MediaScanUtils.scanFile. The comment there points out that the scan runs on the source URI rather than on the private copy. All four uses treat the value as the origin of the copy, so the "blind" and "current" parts of the name only confuse. I'll rename it to sourceUri, which matches the wording the scan comment already uses.

This is a rename of a local variable inside one method, so nothing outside the method refers to it and no other file needs to change. I have to catch every use, including the one inside the nested try in the copy block, or the code won't compile. Behaviour stays the same: the same URI flows to the same calls, the below-KITKAT path still returns null, and the existing exception handling is untouched. No new test is needed; the project compiling and the existing copy flow working as before is enough to confirm it.